When a presentation is digitally signed, the signature manifest references parts it should leave out. These are the signature parts themselves, the document properties parts, and relationship parts under /ppt/_rels/ other than presentation.xml.rels. The manifest should exclude those parts so that signed files follow the expected signing scope.

addManifestReferences walks every part of the PresentationPackage and adds a reference for each one that passes the filter. The filter compares part.getName() with StringUtil.equalsCulture against "/_xmlsignatures", "/docProps" and "/ppt/_rels/". Those strings are folder prefixes, not full part names, and real part names such as "/docProps/core.xml" or anything inside "/_xmlsignatures/" never equal them. So the exclusions never fire, and signature parts, docProps parts and extra rels parts all end up in the manifest. The fix is to test with startsWith so each prefix excludes everything under it.

I keep the exception that lets "/ppt/_rels/presentation.xml.rels" back in, and I keep the EmptyRelationshipInfo/getTarget check as it is. One thing to watch: "/docProps" has no trailing slash, so a part named something like "/docPropsX" would also be excluded. That is probably harmless. startsWith is case-sensitive, which should be fine for package part names but is worth a look.

A test should sign a presentation and check that the manifest lists presentation.xml.rels but no /_xmlsignatures, /docProps or other /ppt/_rels/ parts.